The command button panel only accepts its own basic listener, but dialog code around the project is written against several other listener and event styles. Some implement an event-package listener interface, some extend an abstract listener with per-button hooks such as onOK or okPressed, and some expect an event that reports the pressed button by its tag string ("OK", "Apply", and so on). None of these can register on the panel today. There is also no way to press a panel button from code the way a user would. Both should work, so existing dialog code compiles and runs against the panel unchanged.

Right now the panel keeps its listeners in a `_listeners` vector of `ButtonCmdPanelListener`. Each button's action hands its flag to `fireButtonPressed`, and the event that reaches `buttonCmdActionPerformed` is an `ActionEvent`. Its id is probably the button's flag and its command the string from `COMMANDS` ("OK", "Apply", "Cancel", "Close", "Help"). Callers need three other forms. One is the `rma.swing.event.CmdPanelListener` interface, which receives a `rma.swing.event.CmdPanelEvent` through `cmdPanelEventOccurred`. Another is the abstract `rma.swing.CmdPanelListener` class (and `CmdPanelAdapter` below it), which already implements `ButtonCmdPanelListener`. The last is a nested listener whose event exposes the button's tag through `getButtonTagString`.

Rather than keep separate listener lists and fire several kinds of event, I want a single path. Each foreign listener that is not already a `ButtonCmdPanelListener` gets wrapped in a small forwarder that is itself a `ButtonCmdPanelListener`. The forwarder rebuilds the right event type from the source, id and action command of the incoming `ActionEvent`. That keeps `fireButtonPressed` as the one place presses go out.

The abstract class needs no wrapper, because it already converts the `ActionEvent` itself. Its overload just casts to `ButtonCmdPanelListener` and calls the base registration. The cast matters. Java picks the most specific overload, so without it the call would resolve back to the same method and recurse. The tag constants must equal the `COMMANDS` strings, because the nested event's tag is simply the action command. Removing a wrapped listener through `removeCmdPanelListener` still needs a look, since each registration creates a fresh forwarder.

For pressing a button from code, I go through `getButton(flag)` and call `doClick`. That way the button's visual press and its normal action path both run. When the panel has no button for that flag, I fall back to `fireButtonPressed` directly, so listeners still hear the press.

Tests should check several things. A listener of each of the three new kinds should receive the right flag as id and the matching command or tag when a button is pressed. A `CmdPanelAdapter` should reach `okPressed` exactly once, not twice. `doButtonClick` should notify listeners both for a flag that has a button and for one that does not.